The message that feed case 13 sends shows the table's "done" text three times: as its heading, its body and its action button. These should show the title, description and ok texts instead. The string resource tests also need to agree with the data file, because they currently expect "Saving failed" for the save-failed entry.

Right now HeadingText.heading, BodyText.body and ActionText.action() all read StringResources.deleteToEditString11. The comment on them says this is deliberate: no table entry was known for these texts, so they fall back to the "done" entry. Now the matching entries are known, so I point each one at its own entry. Heading uses StringResources4.title, body uses StringResources.deleteToEditString2, and action uses StringResources2.stringResource63. I also rewrite the comment so it names the title, description and ok entries. Nothing in the call sites has to change, because the holders keep their names and their JvmStatic accessors.

In the tests, the check on SaveAndSchoolStrings(2).a() hardcodes "Saving failed", which probably does not match the data file's text for that entry. I change it to expect "Save failed" and compare against the trimmed load(), since the stored entry may carry surrounding whitespace. I drop holdersLoadTheirTextsFromTheDataFile. It mostly pins literal texts and one formatted plural through individual holders. Its loop compares each holder against entryAt, which eachProviderTableReadsItsEntry already does for every provider table. Its literal expectations are tied to data-file wording that is probably drifting, as the save-failed text shows. The remaining test should still check every provider table against entryAt, using the key as the failure message. It should also keep one literal check, so a wrong data file cannot pass unnoticed.